The theme bindings identify their only variable by `AppVersion.revision`, which is a version field and not a binding id. Setting or notifying the theme then depends on a number that has nothing to do with data binding. Each binding should recognise and notify the theme by its proper binding id.

Right now `setVariable` in `ConversationButtonsBindingImpl` compares the incoming id with `AppVersion.revision`, and `setTheme` calls `notifyPropertyChanged(AppVersion.revision)`. The same pattern appears in the other theme binding impls: `DateHeaderBindingImpl`, `ConversationChatBindingImpl`, `MessageInputBindingImpl`, `DialogAttachmentBindingImpl` and others. A caller that passes the data-binding id for `theme` only hits the `setTheme` branch if that id happens to equal the revision value. Otherwise `setVariable` returns false, the theme is silently ignored, and observers get notified under an unrelated id. I'm switching every binding to `BR.theme` from `com.aldania.conversationsdk.config` at the same time, so the ids stay consistent between setting and notifying.

I'll keep the rest of each binding as it is. The 0x1 dirty flag and the requestRebind call don't change, and neither does the false return for any other id. I still need to check that `BR` actually declares `theme` and that no remaining code relies on `AppVersion.revision` as a binding id. A test should confirm two things: `setVariable(BR.theme, theme)` returns true and applies the theme, and an unknown id returns false.